The data-binding classes for our fragment layouts mark their nullability with annotations that are not written as the real AndroidX types. Some files use a bare `annotation.NonNull` / `annotation.Nullable`, and others use names like `h.n0_2` / `h.p0_2`. Neither form resolves to `androidx.annotation`. So the sources don't compile cleanly, and IDEs and Kotlin callers lose the nullability contract on the bind, inflate and view-model accessors. Every one of these binding classes should carry the standard AndroidX `NonNull`/`Nullable` annotations, so the code builds and nullability checks work again.

In this binding class, the two `bind` overloads, the four `inflate` overloads, `setViewModel` and `getViewModel` are all annotated with `@annotation.NonNull` or `@annotation.Nullable`. The rest of the class already uses fully qualified names such as `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. A bare `annotation.NonNull` only resolves if there is a top-level package called `annotation` or a matching import. Probably neither exists, so it points nowhere useful, and Kotlin callers and lint get nothing from it. The same problem shows up in the sibling bindings, some of which use `h.n0_2` and `h.p0_2`. Those names are unclear, but from their positions they clearly mean NonNull and Nullable.

I could add an import for `androidx.annotation.NonNull` and keep the short names. That fits poorly with how these files are written, because they already write `androidx.databinding.DataBindingUtil` out in full. I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` out in full at every site. That matches the surrounding style and doesn't rely on import state that differs between files. For the `h.*` variants, I map `n0_2` to `NonNull` and `p0_2` to `Nullable` based on where they are used. Return values and inflaters are non-null. Roots, components and view models are nullable.

I need to keep the meanings exactly as they are. In the `inflate` overloads the `root` parameter stays nullable, `component` stays nullable, and the `LayoutInflater` and return values stay non-null. `getViewModel` stays nullable, because the view model is null until it is set. Nothing else changes. The `@Deprecated` markers, the calls to `inflateInternal`, the casts and the layout IDs all stay as they are. In the other binding classes the view fields also need `NonNull`, and that includes the `FragmentExchangeAccountBinding` and `FragmentNoteListBinding` fields. The unshown files probably have the same pattern, so I'll search the whole project for `annotation.NonNull`, `annotation.Nullable`, `h.n0_2` and `h.p0_2` to make sure none remain.

There's no behaviour to test at runtime, since these are annotations only. The check that matters is that the module compiles with `androidx.annotation` on the classpath. I also want a Kotlin caller, or a lint check, to see `inflate(...)` as returning a non-null type and `getViewModel()` as nullable. A simple grep in CI for the old annotation forms would stop them from creeping back in.